The deep-link activity that asks for a passcode no longer lines up with the navigator. The shared intent callback now lives in one common place, and the navigate-for-result call has a new name for its callback parameter. The activity should build and keep launching the passcode screen through its result launcher.

NewDayDeepLinkActivity calls navigator.navigateForResult with Destination.PASSCODE_ACTIVITY. It passes an anonymous IntentCallback, imported from navigationresult, as the named argument `callback`, and its onIntent hands the intent to resultLauncher.launch. The AppNavigator interface now imports IntentCallback from the callback package, where it is a fun interface with onIntent(intent). Its navigateForResult parameter is `intentCallback`, not `onResult`. The old import and the `callback` name therefore probably no longer match and need correcting.

The smallest fix is to switch the import to callback.IntentCallback and rename the named argument to intentCallback. The override body stays as it is. I could turn the object into a lambda now that the type is a fun interface, but I will leave that change out so nothing else shifts. Other callers of navigateForResult, and anything still importing the old package, still need a look. A test should confirm that the passcode intent from the navigator reaches resultLauncher.